Deleting a field concept sends its full URI as the dataRoles path segment, but the server addresses field concepts by a key derived from that URI. The indexing status call already uses that key. Deletes should address the same resource that status lookups do, so that removing a field concept targets the right entry on the server.

Right now creatRequestUrl in DeleteFieldConceptApiRunner concatenates request.fieldConcept.uri straight into the path string after "sites/{siteId}/dataRoles/", and only the site LUID is filled in through build. The existing comment even admits the mismatch: the indexing status call uses a key derived from the URI, while delete uses the whole URI. A full URI as a path segment probably won't match the server's resource and may carry characters that break the path. Concatenating it into the template string is also fragile, because any braces in the URI would be read as template variables.

I'll make the key a proper template variable, {fieldConceptKey}, and pass Utils.getFieldConceptKeyFromUri(request.fieldConcept.uri) as the second build argument, after the site LUID. UriBuilder then encodes the key, and we reuse the same derivation the status call uses. That is better than reimplementing it here. I'll update the class Javadoc and the comment to match. A test should assert the built URL ends in dataRoles/ followed by the derived key, not the raw URI.